The toolbar composables, starting with BankCountryTitleBar, wrap values from typed getters in casts that repeat the declared type, such as `(StringResource)` on a string-resource getter and `(Boolean)` on the scroll state value. This is noise that hides intent. Remove these casts across the title-bar lambdas without changing behaviour.

In BankCountryTitleBar the body runs only when `composer.shouldExecute` allows. It reads `StringResources10.fiatWithdrawalAddAccount.getValue()` and casts it to `StringResource`. It also casts the result of `BarLayoutKt.rememberIsScrolled(enabledState, composer).getValue()` to `Boolean` before passing both to `ToolbarComponentsKt.toolbar`. These getters are probably already typed, so both casts only restate what the compiler knows. I drop them and leave the local variable types, the call order and the arguments as they are. The scroll state is still remembered once on each executed composition, so behaviour does not change.

The same pattern appears in sibling lambdas: BankInfoTitleBar, SwitchRowContent, ProductSummaryContent, TitleBarLambda, ToolbarComposable, PriceAlertToggleContent and others. I clean those up together, including the `consume` casts in BankListTextLambda, so the code stays consistent. I still need to confirm that each getter's declared type matches the cast I remove, or compilation will fail. No new test is needed. A successful build, plus the existing toolbar screenshots or UI tests still passing, shows that nothing changed.